FamilyTimeFragment can crash when it is destroyed if its broadcast receiver for family cloud switching was never registered. It can also register that receiver more than once. The fragment should register the receiver at most once and should tear down cleanly whatever state it is in.

Right now `registerBroadcast()` always creates a new `SwitchFamilyCloudEventReceiver` and registers it for "fasdk_change_family_cloud". `onDestroy()` then calls `getContext().unregisterReceiver(switchFamilyCloudEventReceiver)` without any check. If registration never happened, the field is null and the unregister call probably throws. If `registerBroadcast()` ran twice, the first receiver is overwritten and leaks, still registered, and only the second one gets unregistered.

I want the field to act as the marker of registration state. `registerBroadcast()` returns early when a receiver already exists. `onDestroy()` unregisters only when the field is non-null, then clears it so a repeated teardown does nothing. I prefer this to wrapping the unregister in a try/catch for `IllegalArgumentException`, because that would hide the double-registration leak rather than prevent it. The EventBus unregister just above already uses the same guarded pattern.

A test should cover three cases: destroying the fragment without registering, calling `registerBroadcast()` twice and checking that only one receiver is registered, and confirming that a destroy after a normal registration unregisters the receiver and nulls the field.